Our adapter delegates extend a base class imported as o9.d_2 and override methods named a, b and c. Nobody can tell what these do without digging. They should use the AdapterDelegates library's AdapterDelegate and its readable method names, so the delegates are maintainable and match the library's docs.

DateAdapterDelegate extends d_2<List<Date>> and overrides c(parent) to build a DateViewHolder with its fixed selected position, width and listener. It overrides a(items, position) to check that the item is a Date, and b(items, position, holder, ...) to bind. These single-letter names hide what they are: view holder creation, view-type matching and binding. The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm not adding a local wrapper base class with nicer names, because that would only add another indirection.

The signatures and bodies stay the same, so behaviour should not change. Every delegate subclassing d_2 has to move in the same step, including DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, SpacerDelegate and the others. Whether anything else still references o9.d_2 needs a look. A build plus a smoke test that date cells still render and report the selected position would pin it down.